The click bindings that open pickers call helpers whose names (showPicker, showImagePicker, showImageListPicker, showSecondaryPicker) do not say what they open. An "image" picker that really chooses a year and month misleads anyone reading or extending the bindings. The calls should use names that describe the actual picker: date, year-month, option list or city.

Each binding in ViewBindings waits for a click, then calls into PickerUtils from success. Today those calls are showPicker with the caller's type, showImagePicker with the literal 4, showImageListPicker with strings and 5, and showSecondaryPicker with 6. The names hide what each one opens, which is the whole problem. I am switching the calls to createYearMonthDayPicker, createYearMonthPicker, createOptionsPicker and createCityPicker. I am not adding wrappers under the old names, because that would keep the misleading names alive.

The arguments stay exactly as they are. type still passes through unchanged, the literals 4, 5 and 6 stay the same, and strings is still held by reference, so later edits to the list still show up on the next click. PickerUtils has to expose these new names with matching signatures, and any other callers of the old names still need a look. A test should check that each binding opens the intended picker kind with the same type value, and for the options picker, the current list contents.